Several back-press and click handlers declare a local that copies the application singleton, CuApplication.instance, and then never read it. This dead code is noise and leaves imports that serve no purpose. It should be cleaned out across the app without changing what any handler does.

In CloseScreenBackCallback, each branch of handleOnBackPressed assigns CuApplication.instance to a local named application. It then calls AnalyticsManager.getInstance().onUserAction() and finishes the HelpActivity, FullscreenPhotoActivity or PurchaseActivity. Nothing reads that local. The same dead assignment sits in many listeners. In ProfileClickListener4 a comment even says "application is never read in this branch." Dropping the locals, and the CuApplication import where it has no other use, is the cleanest fix. Wrapping the read in a helper would only keep the dead read alive. I assume reading a static field has no side effects worth keeping, but this is probably true rather than certain.

I have to keep the call order exactly as it is. In the purchase branch, Analytics.logEvent(null, "purchase_screen_closed") must still come before onUserAction. Where CuApplication is still used, as in BonusCheckCoroutine and ProfileClickListener4, the import stays. A test should check that each back-press still records one user action and finishes the right activity. For purchases, it should also check that the close event is logged before that action.